The book detail screen's long-comment (posts) section no longer matches the post-list endpoint's payload, which now returns a page of post detail items. Each entry should show the post title and the author's username instead of the post content.

Right now the onNext handler in MallBookDetailActivity walks result.getResult().getPosts() as BookComment.PostsBean items. It adds one row per post with its title and content, then calls showSection. BookComment now models one page of the bookpost list: a list of BookPostDetailModel plus a total. The old PostsBean accessor is gone, so this loop has to iterate getList() and read BookPostDetailModel. I'm reusing the shared post model rather than keeping a local nested bean, so the detail screen and any other post views parse the same shape.

For the second column I'll use post.getUser().getUsername() instead of the content. A full post body is too long for a summary row. Edge cases: getList() could probably be null when a book has no posts, and getUser() might be null. Both would throw, so they still need a look. A test should feed a sample page and check that rows show title and username.